Model classes still tag their JSON fields with a homegrown field-name annotation. It comes from two packages, json and serialization. The project wants Gson's own field naming used throughout. That way SoftwareUpdateInfo's version, changelog and created_at fields map to JSON the same way as every other model.

SoftwareUpdateInfo is a Java Parcelable and Content class. Today it marks mVersion, mChangelog and mCreatedAt with JsonFieldName from the json package. The keys come from the VERSION, CHANGELOG and CREATED_AT constants. The Kotlin models are moving to Gson's SerializedName. They import it under the alias JsonFieldName so their annotations stay untouched. Java has no import aliasing, so here I import SerializedName directly and rewrite the three annotations. The string constants stay the same, so the JSON keys should not change.

I still need to check how Content-based parsing reads field names. If some code reflects on the old annotation type instead of going through Gson, it will lose these mappings. Keep rules for the new annotation also need a look. A useful test parses a sample update payload with version, changelog and created_at. It should check that each value lands in the right field, and that serializing writes the same keys back.